The lock-polling loop for a chat page keeps running after the chat is unlocked. It checks a lock state on the page that refreshes never update. Polling should stop as soon as the refreshed chat is no longer locked, so it does not keep refreshing in the background.

Right now the loop in LockPollingBlock.invoke runs while the scope is active and `page.lockInfo?.lock != false`. Each pass waits INTERVAL_MS, then calls `page.viewModel.refreshChatDetail(page.session as Chat, null)`. The refresh probably lands in the view model's chat state, not in `page.lockInfo`, so the condition keeps reading a stale value and never sees the unlock. The null handling is also wrong: a null `lockInfo` counts as locked, because `null != false` is true, so a page with no lock info polls until its scope is no longer active.

I will read the lock state from `page.viewModel.chat.value` and fall back to `page.session as Chat` when the view model has nothing yet. That chat counts as locked only if `hasLockInfo()` is true and `lockInfo.lock` is set. Missing lock info then ends the loop. I put this in a small private helper so the loop condition stays readable.

The refresh call still passes `page.session`, which is probably fine, but that needs a check. A test should confirm three things: the loop stops once the view model's chat reports unlocked, it never starts when there is no lock info, and it falls back to the session while the view model value is null.